When the device is switched to a different serial port, the cached headset, hardware and software version details from the previous device stay around, and the old port is never closed. Separately, reading a name that fills its whole field without a zero terminator gives the wrong length. Both should behave correctly.

The method that attaches a serial port clears m_serialConnection and m_serialPort, but it drops the reference to the old JBSerialPort without closing it. That probably leaves the underlying port open. It also keeps mHeadsetVersion, mHardwareVersion and mSoftwareVersion, so the next device can be reported with the previous one's versions. I'll reset those three values first and hold the old port in a local so I can call Close() on it. I skip that when the old port is the same object being passed in, since closing it would break the connection I'm about to reuse. A null old port is skipped too. Tests should check that the versions are cleared after a switch, that the old port gets closed, and that passing the same port again doesn't close it.

In the name-decoding code, the loop over nameBytes sets nullFound when it meets a zero byte. When no zero appears, numBytes probably never reflects the full field, so the decoded name comes out short or wrong. After the loop I'll set numBytes to maxNumBytes when nullFound is still false. I should still check how numBytes is set inside the loop. A test should decode a name that fills exactly maxNumBytes with no terminator and confirm every byte is kept.